The app logs through a handful of different logger classes and functions depending on where the code lives. Call sites like the item-click handler in CommonPostActivity should log through the app's own shared Logger, so there is one consistent way to emit and control log output.

CommonPostActivity imports Logger from logging.core and calls Logger.debug when an item child is clicked, logging the clicked position before storing it in this.position for handleMessage. Other screens use still other sources, such as logging.debug.Logger, app.log.Logger, the loge helper and LogPrinter, each with its own method names. That scatter is the problem. I'm moving this file to com.nordetra.fsapplication.util.Logger, as the related screens are moving too, and I'm not patching each old logger in place.

The swap is an import change plus renaming the call to Logger.info. I'll use info and not keep a debug-style name, so this matches the other converted sites. Only the position message changes. The assignment to this.position and the rest of the click handling stay exactly as they are. I still need to check that the util Logger really has a static info(String) that Java can call. A quick check should confirm that a click still logs the position and still records it for handleMessage.